Fault-code screens need to start the repair cost lookup for one code as a launchable job, the same way other background work is started. Today the lookup is only a suspend function, so code that launches jobs cannot kick it off.

Today RepairCostFetcher is a top-level suspend function that takes a fault code. Its finally block clears AppState.bufferRecord on success, failure and cancel, so the code's loading marker never sticks. Code that launches jobs through LaunchedTask probably cannot call a top-level suspend function directly, especially from the Java side. So I am adding a small LaunchedTask subclass that holds the fault code and whose run simply calls RepairCostFetcher with it. That is simpler than rewriting the fetcher as a task, and it leaves existing suspend callers untouched.

The constructor also takes a nullable Continuation, and I need the kotlin.coroutines import for it. It is probably there to match how call sites build their tasks, but the task does not use it. I still need to check that LaunchedTask's run returns Unit and that the call sites pass arguments in this order. A test should pin down that running the task fetches for exactly the code it was built with, and that cancelling it still leaves bufferRecord null.